Once an audit dashboard screen closes, the device keeps sending it location updates. The GPS and network providers stay active for nothing, which drains battery and leaves the destroyed screen referenced. Closing any of the audit dashboards should stop those location updates.

Right now GPSTracker registers itself as a LocationListener with LocationManager, for both the GPS and network providers, inside a try/catch for SecurityException. It has no method that undoes that registration. The dashboard screens each create a tracker, gpst, but their onDestroy does nothing with it, so the listener outlives the activity. I'm adding stopUsingGPS, which calls removeUpdates(this) when locationManager is non-null. The null check covers the case where the manager was never obtained. I'm also adding a line to the class comment saying the owning screen must call it on destroy.

I'm keeping the API to a single explicit stop method that callers use from onDestroy. I'm not trying to make the tracker lifecycle-aware, because this project's activities already own the tracker. The three dashboards, AuditDashboardActivity, ManpowerAuditDashboardActivity and V2AuditDashboardActivity, each need to call gpst.stopUsingGPS() before super.onDestroy(). The tests should use Robolectric's ShadowLocationManager. For each dashboard, a listener should be registered after setup, and the list should be empty after pause, stop and destroy.